The account-status and onboarding dialogs no longer line up with the shared dialog library's current API. They still build DialogBasicData with the old field names (context, isCancelable, removeRequestCodeBug), and their createDialog overrides still take a Store typed to a navigation-direction class. The OnboardingActivateAccountDialog fragment also needs to fit the Hilt setup used elsewhere. The dialogs should compile against the current API and behave as before: same texts, still non-cancelable, same button actions.

Right now OnboardingActivateAccountDialog extends DialogFragment directly, even though it is annotated @AndroidEntryPoint. Its buildDialog passes context = activity, isCancelable = false and removeRequestCodeBug = true into DialogBasicData. Its createDialog override declares the event bus as Store<NavigationDirection>. The sibling dialogs (AccountStatusVerifiedDialog, AccountStatusRejectedDialog, OpenRealBottomSheetDialog) follow the same old pattern, so I update them together. The library's basic data now takes activity and cancelable. The AccountStatusDialogType contract now passes Store<Any>, so every override has to change its signature the same way.

For the fragment, I make it extend the generated Hilt_OnboardingActivateAccountDialog base. The alternative is to keep DialogFragment and rely on the bytecode transform, but extending the generated base makes the injection of stringFormatter explicit. I drop removeRequestCodeBug instead of mapping it, because the new DialogBasicData has no matching field. The NavigationDirection import goes away once the signature no longer uses it. One behaviour I need to keep is that the dialog stays non-cancelable, so cancelable = false must carry over. The fallback texts from stringResIds should stay untouched. What replaces removeRequestCodeBug inside the library still needs a look. A test should check that the built dialog is not cancelable and that the title and message fall back to the default strings when stringResIds is null.